The gateway code hard-codes HTTP status numbers such as 404, 405 and 401 when it refuses requests or builds unauthorized responses. These magic numbers are harder to read and easier to mistype. The status codes should come from Mule's named HTTP constants, with the values that reach clients left unchanged.

In RamlProxy, when findResource returns null the processor calls refuse with a literal 404 and a "Resource not found" message. When declaresMethod is false it calls refuse with a literal 405. UnauthorizedException and UnauthorizedThrottlingPolicy do the same thing with 401 in their single-argument constructors. None of this is wrong at runtime, but the bare integers say nothing about their meaning, and a typo would not be caught anywhere.

Mule already ships HttpConstants.HttpStatus, an enum with getStatusCode(), so I'll use NOT_FOUND, METHOD_NOT_ALLOWED and UNAUTHORIZED instead of defining private constants in each class. A shared project-level constants class would also work, but it only duplicates what the HTTP module provides. This assumes the HTTP module is on the compile classpath, which I still need to check. The refuse signature and the messages stay as they are. A test should confirm that an unknown path still yields 404, an undeclared method still yields 405, and the single-argument unauthorized constructors still produce 401.